The server's success code, 200, is written as a bare number in every response check across the app's activities, fragments and helpers. If the value ever changes, every copy has to be found and edited by hand. Success should be defined once and shared by all checks.

In this activity two places compare the result against a literal 200. One is the retrofit callback that builds the review list through initAdapter. The other is the raw JSONObject reply, where success toasts "usermessge" and calls initBackData. The same literal shows up in PushUtils, the password and registration activities, OrderRefoundFragment and others. A single constant on the shared Utils class is the natural home, since PushUtils already reads Utils.isPush there. A constant in each class, or an overridable check on BaseActivity, would not reach the fragments and plain helpers.

The replacement has to keep behaviour identical, so Utils.resultSuccessCode must hold 200. Other codes, such as the 203 case in FindPasswordActivity, stay literal. Any file that doesn't already import Utils needs the import. In RegisterIn02Activity, result is a boxed Integer unboxed with intValue(), so that comparison is an int comparison against Utils.resultSuccessCode as well. A test should pin down that a 200 reply still takes the success path in each place.